The selection-panel callbacks on ReplaceListener have misleading names. ensureRow fires when an item is added, getOrCreateRow fires when one is removed, and removeRow fires when one changes. Every listener implementation ends up reading backwards. The callbacks should be named for the events they report, so that listener code can be followed without a cheat sheet.

Today this TableSelectionListener overrides ensureRow, getOrCreateRow and removeRow from NoOpFilterListener. The bodies show the real meaning. ensureRow adds the table to panel.purger.getTables() and calls resultsModel.ensureRow. getOrCreateRow removes the table and calls resultsModel.removeRow. removeRow adds and ensures again. So the callback names collide with the model's own ensureRow and removeRow while meaning something else, and the class comment has to spell out the mismatch. The cause is ReplaceListener itself, whose names look like leftovers from table-replacement code. The other three callbacks (cancel, updateCountLabel, updateMemoryLabel) do not read as the selection events they probably are.

I rename everything at the interface: itemAdded, itemRemoved, itemChanged, filterToggled, beginBatchUpdate, endBatchUpdate. Keeping the old names as deprecated aliases would only prolong the confusion. NoOpFilterListener and every subclass must move in step, including other TableSelectionListeners and ColumnSelectionListener, because a stale @Override will fail to compile. I'll still need to look at the panel that invokes these callbacks. The bodies stay as they are, and the comment here is updated to match. A test should check that an add, a remove and a change each update the table list and the progress rows as they do today.